The app bar back-button listeners for the coupon preview, create and detail screens still route clicks through a static handleBackClick helper on each activity. That extra indirection is wanted gone. A click should go straight to the captured activity's own back handling, so the listener stays simple and tied to a single instance.

Right now NotifyCouponPreviewBackListener keeps the activity it was built with. In onClick it passes that activity and the tapped view to the static NotifyCouponPreviewActivity.handleBackClick. The activity already has a goBack(View) instance method that calls backToUpActivity(false), but it is private, so the listener can only reach it through the static helper. I plan to make goBack public and have onClick call this.activity.goBack(view) directly. The class Javadoc also has to change so it names goBack. Back behaviour stays the same: the comment on goBack says it always reports RESULT_CANCELED, which leaves the create screen open.

The create and detail listeners get the same treatment, with their goBack methods made public. The special-sale listeners move to onBackClick in the same way. Once nothing references the static handleBackClick helpers, they can probably be removed, but I still need to check for other callers. A test should confirm that a left-button click on the preview screen ends up in backToUpActivity(false).